The filter in the public-server adapter's search uses an unclear local variable name, `mtgr`, for the server entry being tested. The same naming shows up across the other adapters and helpers, so reading the code is harder than it needs to be. Rename these to say what they hold, with no change in behavior.

In performFiltering, the adapter walks entriesOrig and casts each element to ServerRegistration into a local called `mtgr`. It keeps the entry when the lowercased constraint `cnstr` appears in the IP/host, alias, country or region, then adds it to results and bumps count. The meaning of `mtgr` is unclear, and the same name appears in the manage-servers and speed-tests adapters. It is one of several opaque local names in the codebase, such as `n0`/`nww` in the network thread and `totalBps` that actually sums bytes. I'll rename it to `entry`, since that is what it is: one row of the original entries.

This is a pure rename. The matching logic, the Locale.getDefault() call on getIpHost, and the plain toLowerCase() on the other fields all stay exactly as they are, and I'm not fixing the locale inconsistency here. I'll apply the same name in the sibling adapters so the pattern reads alike everywhere. No behavior changes, so the existing filtering tests should pass unchanged. A test pinning that a query matching any of the four fields still returns the entry would guard it.